A class named IconCacheMoreVert has become a catch-all for unrelated helpers: a settings selection menu, the about heading, a permission check and more. Callers should reach each helper through the place it belongs to, so the code is easier to follow and to maintain.

Right now case 0 of ComposableCall.invoke renders the selection menu through IconCacheMoreVert.selectionMenu. It passes the Set value, the Callback0 action and the Callback2 callback, along with the composer. The flags it forwards come from changedBits with bit 1 ORed in, then run through updateChangedFlags. The menu is settings UI, so it belongs with the other settings composables. The about heading is already being moved to SettingsScreensKt.aboutHeading, which suggests SettingsScreensKt is the home for this too. I'll call SettingsScreensKt.selectionMenu with the same arguments and drop the IconCacheMoreVert import.

The behaviour has to stay identical, with the same argument order and the same flag computation, so that recomposition skipping doesn't change. The other IconCacheMoreVert callers are moving as well. The permission check goes to ContextCompat.checkSelfPermission, and the blank test goes from GroupNames.isBlank to StringsKt.isBlank. Once nothing references IconCacheMoreVert, it can probably be deleted, but I still need to check the rest of the project first. A test should confirm that the menu still renders with the forwarded flags and that the callbacks still fire.